The freeze results view holder builds each of its lazily resolved views (results layout, bottom sheet behavior, content container, bottom sheet coordinator) through an odd part class, LazyKt__LazyJVMKt, instead of the ordinary Kotlin `lazy` entry point that Java callers normally use. That ties the class to a stdlib internal and keeps it out of step with the sibling view holders being cleaned up the same way. It should use the standard public Kotlin lazy API, and each view should still be looked up only on first access, exactly as today.

Right now the constructor stores `parentView` and then creates four delegates by calling `lazy` on LazyKt__LazyJVMKt. It passes a local int `lazyThreadSafetyMode` set to 3, plus an anonymous `Function0`. The results layout and the coordinator come from `parentView.findViewById`. The content container is searched from inside the results layout, not from the parent. The bottom sheet behavior comes from `BottomSheetBehavior.from(getResultsLayout())`, so resolving it also resolves the results layout. The class name LazyKt__LazyJVMKt is unclear and is not the facade Java code is meant to call. `kotlin.LazyKt` is the public entry point, and the sibling classes (the freeze preview view holder, the height provider, the text handles provider, the application info provider) are all moving to it.

The fix is narrow. I change the import and point all four calls at `LazyKt.lazy`, keeping the same initializers, so the laziness and lookup order stay as they are. Some sibling files also swap the literal 3 for `LazyThreadSafetyMode.NONE`. The freeze preview view holder, though, keeps its int local and only changes the call target, and I am matching that here so the two freeze holders stay alike. Even so, I still need to confirm that the `LazyKt.lazy` overload actually accepts the int argument as the code passes it. If it doesn't, this file needs the enum as well. I also want to check whether other files still import LazyKt__LazyJVMKt.

A test should pin down three things. First, building the holder calls no `findViewById`. Second, each getter returns the view with the expected id. Third, the content container is found under the results layout, not under `parentView`. For the behavior delegate, a results layout without `CoordinatorLayout.LayoutParams` carrying a `BottomSheetBehavior` should throw IllegalArgumentException when first accessed, not when the holder is constructed.